When recording stops, the encoder is stopped and released at once. Frames still buffered inside the codec never reach the output stream, so recordings lose their last frames and the stream has no proper end. Stopping should drain everything the encoder still holds into the output before shutting down, and the codec must always be released even if writing fails. In addition, an I/O failure while writing encoded data during normal encoding should reach the caller instead of being printed and ignored, and it should not leak the codec's output buffer.

Right now `stop()` calls `mEncoder.stop()` and `mEncoder.release()` at once when `mEncoder` is non-null. It never signals end of stream, so whatever the codec has queued internally is thrown away. In the per-frame encode path, a catch-all `catch (Exception e)` prints the stack trace and swallows every failure, including an `IOException` from `mOutput.write`. When that happens, the current output buffer may never be released back to the codec.

In `stop()`, when `mOutput` is set, I dequeue an input buffer with a blocking timeout and queue an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM`. I stamp it with `computePresentationTime(frameIndex++)` so timestamps keep increasing. Then I loop on `dequeueOutputBuffer` until the returned `bufferInfo` carries the end-of-stream flag, skipping negative indices such as format-changed or try-again. For each real buffer I apply the same output rules as the main loop: prepend `configbyte` before key frames, and skip codec-config buffers. I release each output buffer in a `finally` so a write failure does not leak it. The stop, release and null-out of `mEncoder` go into an outer `finally`, so the codec is always freed and the `IOException` still propagates, which `stop()` already declares.

In the encode path, I add a `catch (IOException e)` ahead of the generic catch. It releases the output buffer and rethrows. This assumes the enclosing method can throw `IOException`; that needs checking.

One edge case: the blocking dequeues could hang if the codec misbehaves. Tests should check that the final frames appear in the output after `stop()`, that `mEncoder` is null after a write failure, and that the `IOException` reaches the caller.